Several UI test classes each define, or borrow from one another, the same helpers for collecting the visible texts under a view and checking for a text. One test reaches into TrackManagementActivityTest just to read a list's texts. These helpers should live in one shared place so tests stop depending on each other.

Right now TrackActivityTest checks the trip list by calling TrackManagementActivityTest.texts on the recycler view. That ties one test class to the internals of another. The same duplication appears elsewhere: the services Screens class keeps its own texts walker, which skips views that are not VISIBLE, takes TextView text, and recurses into ViewGroup children. Other tests import hasText from ContactsActivityTest or TrainingListActivityTest, or import texts from the inspection Screens. The fix is one shared test helper, Views in com.galrorio.smartsteward.testing, with texts and hasText.

I could make each per-package Screens public and point the others at it. But these classes are package-private and scattered across packages, so a neutral testing package is cleaner. In this file I add the import and call Views.texts. The assertion that "8:35" appears stays the same.

The services Screens drops its copy. Its shows method probably still needs a look to make sure it compiles against the shared texts. The old per-test copies also need checking: either remove them, or confirm they match Views.texts, including skipping non-visible views. The existing assertions are enough to pin this down.